When a commerce item relationship is moved to another shipping group, the group that held it before still lists it. The item then looks like it ships from both groups. Every caller has to remember to detach it by hand. Reassigning a relationship should leave exactly one group holding it.

Today `ShippingGroupCommerceItemRelationship.setShippingGroup` stores the new group and adds itself to that group's list, but it never touches the previous group. The fulfillment split code in `OrderFulfillmentTools` works around this. It casts the original group to `ShippingGroupImpl` and calls `removeCommerceItemRelationship` before reassigning. Any other caller that moves a relationship probably leaves a stale entry behind. I could keep this caller-side cleanup, but it is fragile and depends on a cast to the implementation class.

So I'll make the setter detach the relationship from the old group when there is one and it differs from the new group. The field is typed as the `ShippingGroup` interface, so removal has to be declared there. In `ShippingGroupImpl` I'll move the existing method next to `addCommerceItemRelationship`. With that, the split loop can drop its manual removal and its cast. Other implementers of `ShippingGroup`, if any, still need a look because they will have to provide the method. A first assignment with no previous group must not attempt a removal. A test should split a group and check that the original no longer lists the moved relationships while the split group does.